The interface the add/edit debt dialog calls when the user confirms the form is named `MetadataStore`, but it stores nothing; it only receives the submitted data. The name misleads readers. Callers should name it for what it does, so the home screen's add-debt flow reads clearly.

Today `ViewEventHandler`, when `showAddDebtDialog` is true, builds a `DebtParams` with empty fields and the current time, then passes a `MetadataStore` lambda to `AddOrEditDebtDialog.show`. That lambda posts an `AddDebtAction` built from the `data` fields. The interface's only method is `onSubmit(DebtLayoutData)`, and its doc says it receives the form's data on confirm. So "store" is the wrong word. The details fragment even imports it under an alias, `MetadataStore as SubmitCallback`, which shows the confusion.

I'm renaming the interface itself to `SubmitCallback` rather than adding more aliases, so every caller agrees. Here only the import and the lambda's type change; the behavior stays the same. The dialog's parameter and the view's `callbacks` field become `submitCallback`. The fragment drops its alias. Any other users of the old name probably still need a look. Nothing behaves differently, so a compile plus a check that submitting still posts `AddDebtAction` is enough.